Adapter delegates across the app extend several differently located `AdapterDelegate` base classes (`app.adapter`, `app.delegates`, `adapter`). This fragments the delegate API and its naming. Every delegate, including `CategoryTitleDelegate`, should build on one shared base class with consistent callback names.

`CategoryTitleDelegate` extends `app.adapter.AdapterDelegate<List<Any>>` with the key "CHANEL_CATEGORY_TITLE". It overrides `createViewHolder`, which inflates layout 2131558606 into a `CategoryTitleViewHolder`, and `bindViewHolder`. The wishlist and order delegates import their base class from `app.delegates` or `adapter` instead. Some use `MutableList<Any>` items, and their payload types differ. The unified base lives at `app.adapter.delegate.AdapterDelegate`. It names its hooks `onCreateViewHolder` and `onBindViewHolder`, which mirror RecyclerView's own adapter methods.

For this file I only need to change the import and rename both overrides. The generic parameter, key, layout id and binding parameters stay as they are. I should still check that the new `onBindViewHolder` signature matches here, because the order delegates change their payloads to `MutableList<Any>`. If an override no longer matches, compilation will flag it. A test should confirm that title items still inflate and bind through the shared adapter.